Async callbacks across the app choose their callback thread with bare integers, for example 0 or 2, as the second argument of `VLAsyncHandler`. Nobody reading these calls can tell which thread a callback runs on. The thread should be stated by name at every call site, with no change in runtime behaviour.

In this update model, the version check builds a `VLAsyncHandler<AppVersionCheckResult>` with a null owner and the literal 0 as its thread argument. Its handler runs on whatever thread 0 means, presumably main, since the result may drive update UI. I want to write this as `VLScheduler.THREAD_MAIN`, which means importing `VLScheduler` here. I considered adding comments or a default-thread constructor. Named constants are better because they already live in the scheduler class and the compiler checks them.

The same literal sits in many places: the application's client-config fetch, `LastMinuteFragment`, and `SnsTellDetailFragment`. `MineMomentModel` uses 2, which should become `THREAD_WORKER`. In the three-argument form with 500, only the thread argument changes. The risk is a value mismatch, so I still need to confirm the constants equal 0 and 2. A test should pin down that the version-check handler still runs on the main looper.